The offline alert in the shop search filter screen, and in several other screens, still goes through the old `AlertDialogs` helper. Dialogs across the app should come from the shared custom dialog component, so they look and behave the same everywhere, and the old helper can eventually be retired.

When the network is down, `applyFilters` in `ShopSearchFilterFragment` calls `AlertDialogs.showDialog` with the activity, an empty title and the `common_ui_alert_InternetConnection` message. The same offline-alert pattern appears in the A–Z brands activity, the checkout FAQ screen, the write-review form, the app settings switch and the healthcare fragment. Some of those import `AlertDialogs` from `dialogs` and others from `alerts`. That split is another reason to settle on one component.

`CustomDialog.showAlert` in the cui model package takes the same argument shape: context, title, message, positive label and listener, negative label and listener. So every call site swaps the import and the method name and keeps its arguments exactly as they are. I am not wrapping the old helper in an adapter, because that would keep the legacy path alive.

Other call sites beyond these probably exist and still need a search. A test should check that the offline branch shows a dialog with the empty title and the connection message, and that no filters are applied.